The flash-sale list screen's header menu is confusing to work on. The object anchored to the header's right button is really a small popup: it is shown from a view and later closed, and its choices lead to sharing the page or opening it in a browser. But its type, methods and callback interface are all named as if it were a countdown timer that refreshes the page. The share dialog is also wired through a secondary listener variant. Please align these names with what the code actually does, without changing what the user sees, so the screen is easier to understand and maintain.

Today SecondKillListActivity keeps two SecondKillCountdownTimer instances. One is built with index 0 and the activity as a RefreshListener. The other is built with index 1 and no listener. The activity "starts" the second one on the header's right button when a ReminderSetEvent arrives, and "stops" both in onPause. The RefreshListener callbacks it implements are showShareDialog and openInBrowser. Nothing in that contract is about refreshing or counting down: these are two menu choices. The start/stop pair behaves like showing and hiding a view anchored to a button.

The cause is naming, not logic. The customview type describes a timer while behaving as a popup. Its listener is named for a refresh while carrying share and browse actions. The activity also registers with ShareDialog through setOnShareClickListener2 and implements OnShareClickListener2, which is the odd variant. I plan to rename the customview class to SecondKillPopup and give it a nested PopupActionListener. Its two callbacks become onFirstOptionSelected and onSecondOptionSelected, and start/stop become show/dismiss. On the share side, the activity moves to the plain OnShareClickListener and setOnShareClickListener. I keep the callback names positional rather than share/browser-specific, so the popup stays generic. The activity decides what each option means.

I also considered keeping the class and only renaming methods. That would leave "CountdownTimer" on something that is plainly a popup, so the confusion would stay. A full rename of the type is cleaner. The import for RefreshListener goes away with the nested interface. The TrackPage import appears unused here, since the class uses @PageTrack, so I drop it too. The fields countdownTimer and reminderTimer keep their names for now, and the comments near them still talk about timers. Those are worth a follow-up look, but they don't affect behaviour.

The behaviour inside the callbacks must not change. The first option still shows a ShareDialog only when shareContent is non-null, offering the two WeChat targets. The second option still opens shareUrl only when it is non-empty. onPause still closes both popups, and nothing restarts them on resume. The reminder popup is still anchored to header.getRightButton().

Other files have to follow. The customview class itself is renamed and reshaped, and any other users of SecondKillCountdownTimer or RefreshListener need updating. The switch from OnShareClickListener2 to OnShareClickListener probably means a different callback method name or signature. The activity's existing share-click handler must be checked against the plain interface so it still compiles and is still invoked. ShareDialog's other callers may rely on the "2" variant, so I won't remove it unless nothing uses it.

A test should pin down a few things. Triggering the first option with null shareContent shows nothing. Triggering it with content set shows a dialog whose share clicks reach the activity. The second option opens the URL only when shareUrl is non-empty. onPause dismisses both popups. A ReminderSetEvent shows the reminder popup anchored to the header's right button.